On the flight card, when a flight is refreshed and its state changes, the change-seats button and the shares disclaimer keep whatever state they had last. For example, the button stays hidden or disabled even after the flight no longer qualifies. Each refresh should show the correct state for the current flight.

Right now updateStandbyUpgradeButton only moves the UI one way. When mFlight.isSharesPnr() is true, it hides mChangeSeatsButton and shows mSharesDisclaimerView. When mSegment.isNonOperating() is true, it disables the seat button. Nothing ever reverses these, and the existing comments say so. Because the method runs again on refresh, a flight that has stopped being a shares PNR or non-operating still shows a hidden or greyed-out button and a stale disclaimer.

The simplest fix is to set a known baseline at the top of the method: button visible and enabled, disclaimer gone. The existing branches then apply their restrictions on top of that. I could add an else to every branch instead, but that spreads the reset logic around. The later getSeatButtonEnabled branch probably also changes the button, and it still needs a look to confirm it only restricts from this baseline. Tests should refresh from a shares PNR to a normal flight, and from a non-operating segment to an operating one, and check that visibility, enabled state and the disclaimer all reset.